Live playback has two consistency problems. If sound is switched on or off before the first audio frame arrives, the audio decoder that is created later ignores that choice and plays with its default state. Also, when the first decodable main video frame arrives, the main video decoder can exist while the stored main codec id is still 0, so anything that binds the texture view by that id may skip it. Playback should respect the user's sound setting and bind video reliably from the first frame.

In initAudioDecoderOnce the decoder is created and configured for communication mode and AGC, then started, but the soundEnabled flag is never applied to it. A sound toggle made before the decoder exists is lost. I want to apply the current soundEnabled value through audioDecoder.setMuteOn before start(). The method's name and the flag's name read as opposites, so I need to check what setMuteOn expects its argument to mean. soundEnabled, the decoder references and mainCodecId are written on one thread and read on others (frame callbacks versus UI or control calls), so I'm making them volatile to get visibility without adding locks around the frame path. subCodecId stays as it is.

The frame handler currently calls createMainVideoDecoder(codecId) and only afterwards setMainCodecId. The field's comment says binding a texture view is skipped while the id is 0, so any binding that runs as a side effect of creating the decoder, or in between the two calls, can see 0 and skip. Swapping the order, so the id is stored first and then the decoder is created, closes that window. The decoder's own binding still uses the codecId argument directly. I'm updating the inline comment so it matches the new order. Frames with codec 0 remain undecoded but are still parsed and recorded, which doesn't change.

A test should pin down that an audio decoder created after sound is toggled gets that sound state before it starts, and that once the main video decoder exists, mainCodecId is already non-zero.